The shared HTTP header parameters in ServiceLocator live in a plain mutable map. That map can be read and written from several threads at once, for example while requests are being built and while headers are being updated. This risks corrupted state or crashes. Header storage should tolerate concurrent access reliably.

Today ServiceLocator keeps headerParams as a plain mutableMapOf(), which is a LinkedHashMap. Request interceptors probably read it on OkHttp's worker threads while callers update it from elsewhere. A LinkedHashMap gives no guarantees under that kind of mixed access: iteration can throw ConcurrentModificationException, and concurrent puts can lose entries. The same problem shows up in CustomDns's host address cache, which is also being moved to a concurrent map, so I'm fixing both the same way.

I'm swapping the backing map for ConcurrentHashMap and keeping the declared MutableMap type, so call sites don't change. I'd rather do that than wrap every access in synchronized blocks, which is easy to miss at one call site. One difference: ConcurrentHashMap rejects null keys and values. The types are non-null String, but any code reaching the map through platform-typed Java values still needs a check. Insertion order is also lost, which probably doesn't matter for headers. A test should hammer puts and iteration from several threads and assert no exception and no lost entries.